The gate on sharing, rating, favouriting and adding calendar events is named checkIsGuestLogin, but it returns true when the action may go ahead. That reads as the opposite of its meaning. Callers should read correctly, with the behaviour left as it is.

Today every detail fragment guards its share, rating, favourite or calendar action with IRoidAppHelper.checkIsGuestLogin(getActivity()). In this file that covers imgShareCerca, which calls showShareDailog, and llStars, which calls showRatingDialog with getHotel.getHotelId(). The action runs only when the helper returns true. So the name says "is guest" while true actually means the user may proceed, which is probably a registered, non-guest user. That invites someone to negate the call by mistake. I am renaming the helper to checkIsRegisteredUser rather than adding a negation at each call site. A negation would flip behaviour, and the method probably also handles the guest case inside, perhaps with a prompt, which still needs a look.

The rename must reach every caller across the fragments, including the anonymous listener on lblFavData in FragEntertenimientoDetails. The comments that quote the method name need updating too. A test should confirm that a guest still cannot open these dialogs and a registered user still can.